Opening a board topic link inside the app does not work. It should open that topic's screen for the right community and topic, at the linked post, with the correct comment count and closed state. Today the wrong ids reach the screen, which then loads the wrong comments.

BoardTopicConsumer takes the first topic from the board.getTopics response and builds the topic screen. The class is file-private, so the link-opening code in another file cannot subscribe with it; it has to become internal, like ErrorCallbackConsumer. It also consumes BoardGetTopics.Response, but the request now returns BoardGetTopicsResponse. Worse, it calls BoardTopicViewFragment.Builder(ownerId, topicId, title). The Builder's signature is (topicId, groupId, title), so the ids land in the wrong arguments. The ownerId parsed from a "/topic-123_456" path is negative, while the fragment's "group_id" argument goes to board.getComments as group_id. So I pass -ownerId, the same value the request itself is built with.

The comment count is probably exposed on BoardTopic as commentsCount rather than numComments, and that still needs a check there. The closed bit (flags and 1) and setOffset(position) stay as they are. A test should open a topic link with a post query and check the fragment's arguments. "id" must hold the topic id and "group_id" the positive community id. "offset" must be the post, and it is not stored when it is 0. "comments_count" and "is_closed" must match the topic.